The corruption pass in Corruption hard-codes the persistent-data tag strings "wm_giant" and "wm_story". Other code owns these tags. If anyone renames one, this pass will quietly stop recognising giants, or will stop marking story monsters. Both tags should be referenced from the single place that defines them, so they cannot drift apart.

Right now the pass skips a mob when its persistent data contains the literal "wm_giant". When it spawns a replacement WeirdMonster, it marks that monster by writing the literal "wm_story" as true before adding it to the level. Probably Giants and WeirdMonster already expose these keys as Giants.TAG and WeirdMonster.STORY_TAG. I still need to check that those constants exist, are accessible from here, and hold exactly "wm_giant" and "wm_story". If they don't exist, I must add them in those classes and not here.

Pointing at the owning classes keeps each key defined once, next to the code that reads it. A local constant in Corruption would just be another copy that could drift. Behaviour must not change: the giant-skip check and the story flag stay the same, including writing the flag before m_7967_ adds the entity. A test should tag a mob through Giants and confirm the pass skips it. It should also check that a spawned replacement carries STORY_TAG.